The abstract layout bindings, IconCardBinding among them, are built on a shrunk base class in androidx.databinding. That base should no longer be their foundation. Every binding, this card binding included, should sit on the restored data-binding base, so the whole set shares one consistent parent.

IconCardBinding is an abstract base that holds a ConstraintLayout root, two AppCompatImageView icons and an AppCompatTextView label, all fixed at construction. It also keeps the NONE constant at 0. Right now it extends ShrunkViewDataBinding and imports that class next to ViewDataBinding. Many sibling bindings in app.databinding2 do the same: AppBarBinding, DividerBinding, ImageOnlyBinding, TextOnlyBinding2, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase and others. I am moving all of them to RestoredViewDataBinding together, so no class is left on a different parent.

In this file the work is just the import and the extends clause. The fields, the constant and the ViewDataBinding import stay as they are. What I still need to check is whether RestoredViewDataBinding offers the same super constructor signature that IconCardBinding's constructor calls, and the same abstract members. If it does not, the generated Impl subclasses probably need adjusting too. A build of the Impl classes, plus an inflate test that checks root, the icons and the label are non-null, should pin this down.